The storage result card currently tells the user how much space is used out of the total. What people actually want to know is how much room is still free. The card should show free space against total capacity.

Right now the STORAGE case in ResultMultiAdapter fills tv_des by passing two formatted sizes into R.string.storage_status: the item's used size first, then its total size. The problem is the value being reported, not the formatting. I could work out free space inline as total minus used. But StorageStatusItem is being reworked in the same change to expose free and total space directly, so the adapter should just read those two values and keep SizeFormatter and the format string as they are.

A few things still need a look. The storage_status text, in every locale, probably says "used" today and has to be reworded so the first placeholder reads as free space. AnimUtil.animateProgress receives the whole item, so I need to check it still computes a sensible fill from the renamed fields. Whatever else reads the old used-size accessor has to be updated too. A test should pin down that an item with known free and total values produces tv_des containing the formatted free size first and the formatted total second.